The suspend lambdas in the payment-method screen's `paymentmethod` package refer to coroutine and result types through unclear package names: `dt.SuspendLambda`, `dt.DebugMetadata`, `kt.Function2`, `app.coroutines.Continuation`, `ws.Unit` and `app.slide.ResultKt`. These names do not match the Kotlin standard library types the classes are meant to build on. The classes should reference the real Kotlin coroutine, function, `Unit` and `Result` types. That way they line up with the rest of the app's coroutine machinery, and anyone reading them can see which library contracts they rely on. Behaviour must not change.

`NavigationResultIgnorer` is a two-argument suspend lambda tied by its debug metadata to `PaymentMethodViewModel$observeNavigationResult$1$3`. Its `invoke` casts the first argument to `AddPaymentCardResult` and the second to a continuation. It constructs a new instance, calls `throwOnFailure` on `Unit`, and returns `Unit` without going through `create` or `invokeSuspend`. `invokeSuspend` only rethrows a failure carried in its argument and otherwise returns `Unit`. Every supertype, annotation and helper it touches is spelled through a package whose name is unclear: `dt`, `kt`, `ws`, `app.coroutines`, `app.slide`. Nothing about them says they are the Kotlin stdlib contracts that the `super(2, continuation)` constructor shape and the `create`/`invokeSuspend` pair clearly expect.

The fix is to spell each one with its real fully qualified name. `SuspendLambda` and `DebugMetadata` come from `kotlin.coroutines.jvm.internal`, `Function2` from `kotlin.jvm.functions`, `Continuation` from `kotlin.coroutines`, and `Unit` from `kotlin`. `ResultKt` is imported from `kotlin` instead of `app.slide`.

I keep the fully qualified style rather than adding imports for each type. The neighbouring lambdas (`PaymentMethodEventCollector`, `NavigationResultObserver`, `PaymentUrlErrorHandler`) get the same treatment, and consistent spelling across the package makes a mismatch easy to spot. I also leave the control flow of `invoke` exactly as it is. This is a naming correction only, and mixing in a behavioural change would make it harder to check. The casts in `create` (to `Continuation<Unit>` via raw `Continuation`) stay in the same shape and just point at the real type.

The sibling classes in this package need the identical rename, including `NavigationResultObserver`'s snapshot imports, which move to `androidx.compose.runtime.snapshots`. Other files that still use the old names probably need the same sweep. I'll search the project for remaining `dt.`, `kt.`, `ws.` and `app.coroutines` references. Once those are gone, the old packages are probably unused, but that needs a check before anything is deleted.

A test should invoke `NavigationResultIgnorer` with an `AddPaymentCardResult` and a continuation and assert that it returns `kotlin.Unit.INSTANCE`. It should also confirm that `invokeSuspend` rethrows when handed a `Result` failure value and returns `Unit` otherwise. Beyond that, the package compiling against the real stdlib types is the main check.